When the right soft key is held down for more than one frame to open the pause menu in level 2, the held key also counts as picking a menu item. So the menu does not stay cleanly open. A real player holds a key across several frames, so the pause menu should open and stay open, with no transition set off.

In GameCanvas, when pressedKey is 10 the code calls setScreen(6, 1, -1, 14) and resets animTick, but it leaves pressedKey set. On the next frames the key is still seen as pressed, so the menu that has just opened reads it as a choice. That probably picks an item and starts a transition. The existing test only calls Emulator.press, which presumably lasts one frame, so it never catches this. The fix is to set pressedKey to -1 as soon as the key opens the menu, so one press is used once. I prefer this to adding a debounce in the menu, because it fixes the problem where the key is handled.

In the test I switch to Emulator.hold(RIGHT_SOFT, 3) to copy a real hold. I keep the checks that sceneId is 1 and helpSubState is -1. I also add assertFalse(GameCanvas.transitionActive) to show that no menu item was picked by mistake.